Address type codes are written as bare 0 and 1 when address search results from Kakao set the jibun or road type, and other screens compare against the same raw numbers. The meaning should be named in one shared place so producers and consumers cannot drift apart.

Right now ActivityAddress fills an AddressVo from a Kakao document. For an addrType starting with "REGION" it sets type to 0 and copies the jibun address fields. For one starting with "ROAD" it sets type to 1 and copies the road address fields. FragmentOrderReg later reads that type into startKind and destKind and checks it against 0 to decide whether the text goes into the jibun or the road slot. ActivityAddrKeyword writes the same two literals. Nothing ties these sites together except the reader knowing that 0 means jibun.

I'll swap the literals for named constants in the shared Const class, with jibun as 0 and road as 1. That way behaviour stays the same and the wire values don't move. I'm not using an enum: AddressVo.type is an int that is compared directly and probably stored, so an enum would mean converting at every boundary. ActivityAddress needs the Const import, and the sibling screens get the same treatment.

A test should check that a REGION document still yields type 0 and a ROAD document yields type 1, and that FragmentOrderReg still routes them to jibun and road.